When the web view is reopened, its title bar can still show the previous page's title and a leftover background color, because it is only reset when it was hidden. Each time the page is shown, the title should start empty with a transparent background, whatever it showed before.

Right now the page-showing code in WebViewActivity sets the title TextView `tv` to full width. It makes it visible and clears its text only inside the `getVisibility() == View.INVISIBLE` branch. If the title is already visible, for example when a second page opens before the first is torn down, the old text stays. Nothing resets the background either, so a color set earlier by another code path probably carries over. The fix is to take the text clear out of the visibility check so it runs every time. I will also set the background to `Color.TRANSPARENT` there, which needs the `android.graphics.Color` import.

I prefer an unconditional reset to widening the branch because visibility and content are separate concerns. The test should check, after the page is set up, that the title text is "" and that the background is a ColorDrawable whose color is `Color.TRANSPARENT`.